Every chat job test repeats the same five-step walk through the login screen, so each test carries copied boilerplate. Login should be a single shared step that ends on the home screen. Separately, the group chat test never checks that outgoing text with special characters like "&" arrives correctly escaped.

The setup in GroupChatJobTest waits for LoginScreen, types the phone, nick and password into fields 0 to 2, issues "Login", then waits for HomeScreen. The Facebook, street and store tests do the same but skip the nick field. AppRun.login already exists, but it also starts the servers and the app, which these tests do themselves, and it does not wait for home. So nobody uses it. I am changing it to take only phone, nick and password, drop the startup calls, and end with waitScreen(HomeScreen.class). Each test's setup then calls it in one line. Tests with no nick pass "", which types an empty string into field 1 where they used to leave it untouched. That is probably harmless, but it needs checking.

The group test's outgoing message is "hi ama", which has nothing to escape. I am changing it to "hi ama & co" and having ama wait for "hi ama &amp; co</body>". That pins down that the outgoing stanza escapes the ampersand exactly once. Incoming decoding is covered separately by the new ChatRulesTest.